The loyalty offer list screen no longer builds against the updated shared code. The router links, the deep-link handler and the app's dependency component no longer work the way this screen calls them. Sibling loyalty screens are being moved over at the same time. The screen should build again and behave exactly as it does now: navigation, picking offers, the WellCa deep-link path and analytics all stay the same.

Today the offer list fragment reaches its collaborators through singleton accessors. It calls `LoyaltyRouter.LoyaltyLinks.instance.offerDetailsLink(...)` and `DeepLinkHandler2.instance.handle(...)`, and it injects itself through a generic `component.inject(this)` overload. Those forms are going away. The links and the deep-link handler are probably objects now, called directly. The component exposes a named injection method per fragment: the tab header and transaction list fragments use `injectLoyaltyOfferTabHeaderFragment` and `injectLoyaltyTransactionListFragment`. So I call `LoyaltyLinks.offerDetailsLink` and `DeepLinkHandler2.handle` directly, and switch to `injectLoyaltyOfferListFragment`. That name still needs checking against the component definition. I am also turning the picked-offer animation into an extension call on the offer, `offer.animatePickedOffer(view, pickedIcon)`. The helper that defines it probably lives in this fragment and needs its signature changed to match.

Behaviour must not move. Non-WellCa offers still animate first and then call `pickOffer` with an empty callback, so the animation never waits for the pick. WellCa offers still go through the deep-link handler, only when `context` is non-null. The pick event is still tracked in both branches. In `registerLifecycleObserver`, injection still runs before the tab argument is read. A test should check that the offer-details tap navigates with the offer id, and that picking a non-WellCa offer animates and calls the presenter. It should also check that a WellCa offer opens its link, and that tracking fires in both cases.